The helper class that builds analytics UserAction objects and sets bottom-navigation menu icons is called d_2. Its methods are d and p. Call sites in the account and settings screens, the channel, film and sub adapters, and the home activity read as d_2.d("8015", "page_link", ...), which says nothing about what they do. Anyone adding or checking a tracked page link has to open the helper to know what is going on. Please give the class and these two methods descriptive names so the tracking and icon calls read clearly where they are used. Behaviour, event codes and logging conditions must stay exactly the same.

In the account screen, every tracked page link first checks that HomeBoxActivity.instance is non-null. It then builds a UserAction with d_2.d(code, "page_link", pageName) and passes it to logUserAction2. The codes include "8015" for watch later, "8008" for favorites, "8022" for history, "8029" for invite, "8033" for change password, "8003" for the QR code and "8034" for devices. The same static helper shows up in the settings screen, ChannelAdapter, FilmAdapter, SubAdapter and HomeBoxActivity. In HomeBoxActivity it is also called as d_2.p(context, drawableRes, menuItem) to swap bottom-navigation icons. Nothing is broken here. The problem is that the class name and the single-letter method names hide what the calls do, so every call site is opaque.

I'll rename the class to TrackingOutlines, rename d to userAction, and rename p to setMenuIcon. I'll keep it in the android.support.v4.media package so only the imports change, and the package stays consistent with ApiOutlines, which already lives there under a readable name. I considered two alternatives. Splitting the icon helper into its own class would be cleaner, but it would move code as well as rename it, and that is out of scope for this pass. Wrapping the old names with forwarding methods would leave the unclear names alive. A straight rename of the class and both methods keeps the change mechanical. f_2 is a separate helper with the same naming problem, and I'll leave it alone for now.

The rename has to reach every caller or the build fails. That means every d_2 import and every d_2.d or d_2.p call, including any in files I haven't opened yet. A project-wide search for d_2 should come back empty afterwards. I also need to make sure that no other class in that package already has a method named userAction or setMenuIcon that would collide. The call arguments stay byte-for-byte identical. The surrounding HomeBoxActivity.instance null checks stay too, as does the split between logUserAction2 here and logUserAction in SubAdapter. So event codes, page names and the conditions under which anything is logged do not change. I am not touching the logging gates either, including the comments in the settings screen and the home activity that describe when logging happens.

Because the change is a rename, the main check is that the project compiles. A unit test could call TrackingOutlines.userAction("8015", "page_link", "page_watch_later") and assert that the resulting UserAction carries those values, matching what d_2.d produced before. A UI check of the bottom navigation should confirm that the selected and unselected icons are still set the same way.